The add-supplier screen and its presenter compare server response codes against bare numbers: 7000 when a phone, number or name is already taken, and 7004 for the special save outcome that shows the store-id tip. The same magic numbers are repeated in several places across the activity and presenter. Nothing says what they mean, and it is easy to mistype one or miss one if the server contract changes. These checks should refer to the project's shared, named definitions of the server codes so the intent is readable. Behaviour must stay exactly as it is now.

In the activity, the three check callbacks for phone, number and name return early on a null response. They open showCheckPhoneDialog, showCheckCodeDialog or showCheckNameDialog only when the code equals 7000. onRequestSaveOrUpdateSupplier handles a successful save with responseCode 7004 by showing SuplierStoreIdTipDialog instead of finishing. The presenter counts 0 or 7004 as success for save-or-update and skips the message dialog only for 7004. Each of its three check requests returns silently on 7000. So one literal means "data exists" and the other means what the server treats as "data used". Both are scattered as raw ints.

I'll import HttpCodeEnum from the network enums package and compare against DATA_EXISTS.getCode() for 7000 and DATA_USED.getCode() for 7004. Adding new constants inside this activity would only move the magic numbers into another file, and the presenter would still need its own copy. A shared enum keeps the view and presenter reading the same definition. I'm assuming DATA_EXISTS and DATA_USED exist on that enum with getCode() returning those exact ints; I still need to confirm that before relying on it. I'm leaving the success code 0 as a literal. That matches the presenter, and whether the enum has a success entry still needs a look. The comment above onRequestSaveOrUpdateSupplier mentions 7004 and can stay, since it documents the value.

The activity and presenter have to change together so neither keeps a stray literal. This is a pure refactor, and any test should pin down the existing behaviour. A 7000 response from each check opens its matching dialog and shows no toast. A successful 7004 save shows the store-id tip and no message dialog. A 0 save counts as success and still shows the message dialog. A null check response does nothing.